The bus and subway entry points in the main screen (and elsewhere) pass bare numbers 1 and 2 to the bus/subway web view, so the intent of each call is unreadable. The city event exposes its value through a vague accessor name, and the home-tag subscriber has a misleading location-sounding name. We want these call sites to say what they mean so future edits don't mix up modes.

In MainActivity the two permission callbacks call SubwayBusWebViewActivity.startIntent with literal 1 for bus and 2 for subway; MoreActivity does the same, so the meaning lives only in the reader's memory. I want named constants on SubwayBusWebViewActivity, TYPE_BUS and TYPE_SUBWAY, and to pass those at every call site. They probably must keep the values 1 and 2 so the web view still picks the same page; that needs a look when I define them. The same cleanup applies to HttpPrivacy2Activity's agreement/privacy calls in Login2Activity and Regis2Activity. The HomeTagEvent subscriber is called getBaiduLocationData although it only refreshes the home and company labels from HistoryConfig, so I rename it to onHomeTagEvent; EventBus dispatches by the @Subscribe annotation and parameter type, so the name change doesn't affect delivery.

CitySetEvent holds the city name of the latest fix in a field called str; renaming it to city with getCity/setCity means every caller has to follow, including the event handler here, the MapTabTest subscriber, and whoever posts the event via setStr, which I still need to find. A test should confirm a posted CitySetEvent still reaches subscribers with the city intact, and that bus and subway launch the same pages as before.